The chart toolbar drives its tab strip through short, unclear member names such as `c_2`, `f_2`, `a()`, `c()` and `g()`. These names do not read as the tab layout's public API, so the code is hard to follow and easy to get wrong. The toolbar should use the tab layout's normal, readable API and read the hint count from the shared settings object. Other screens are moving the same way. Behaviour must not change: which tab gets selected, which key reaches the connection listener, and when the hint appears should all stay as they are.

Today the toolbar keeps its tab listener in a field typed `TabLayout.c_2`. It overrides three methods, `b`, `a` and `c`, each taking a `TabLayout.f_2`. Only `b` does any work: it sends `tab.a().toString()` to `listener.onMessage`. When the toolbar refreshes, it compares each key with `tabLayout.a(i).a()` to decide whether to rebuild. To rebuild, it clears the strip with `c()`, makes each tab with a chain of `a(...)` calls for the custom view, the key and the label text, then adds it with `a(tab, boolean)`. Selection goes through `g()`. The hint flag is read from `PersistentSettings.loginSettings.getHintCount() < 3`.

The problem is readability and consistency. These short names say nothing about what they do, so the key-matching logic is hard to check. The readable names fit the roles: `OnTabSelectedListener` and `Tab`, `getTag`, `getTabAt`, `removeAllTabs`, `newTab`, `setCustomView`, `setTag`, `setText`, `addTab` and `select`. The watchlist fragment, the quotes fragment and the login logic are being moved to these same names. The login logic also reads a setting through `PersistentSettings.instance`, so I read the hint count there too, instead of from `loginSettings`.

I am doing a one-to-one rename rather than putting a helper around the tab strip. A helper would add a layer, and the readable API already makes the intent clear. The risky part is matching each callback to its role. `b` is the method that forwards the tag, so it becomes `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. If I swapped these, reselecting a tab would start sending messages to the connection. The builder chain keeps its order: custom view `R.layout.chart_tab_item`, then the key as tag, then the label from `ChartSettingsDialog.Primary` or `Secondary` as text.

Every branch keeps its current behaviour:
- The listener is still detached while tabs are rebuilt, so the rebuild sends no messages.
- Only the first tab whose key equals `keyToSelect` is added as selected, because of the `isAdded` flag.
- When selection changes without a rebuild, the scan still runs from the end, so the last duplicate wins.
- The `visibilityChanged` branch still checks for null, since the position is -1 when nothing is selected.
- The layout-change listener still selects the tab at the selected position and then removes itself.
- The hint threshold stays `< 3`.

I need to confirm that `PersistentSettings.instance` offers `getHintCount()` and returns the same stored value as before. I also need to find every other caller of `loginSettings` and of the short tab names, so they all move together and nothing fails to compile. This includes the other tab users being changed alongside this one, such as the watchlist fragment's `addOnTabSelectedListener` and the quotes fragment's `removeAllTabs`.

A test should check the following:
- Selecting a tab sends exactly its key string to `onMessage`, and reselecting or unselecting sends nothing.
- A rebuild produces tabs whose tags match the keys in order, selects the tab for `keyToSelect`, and sends no message.
- With duplicate keys, the first match is selected on rebuild and the last match on a selection-only change.
- The hint is treated as already shown at a count of 2 and not at 3.